The analytics adapter still reads its nested `analytics` object through an opaque, single-letter helper on `Adapters` (`Adapters.c`). That is hard to read and does not match the named Apollo adapter API the other adapters are moving to. It should use the readable, supported form and keep parsing the same.

Today `AnalyticsAdapter2.fromJson` wraps `AnalyticsAdapter` with `com.apollographql.apollo3.api.Adapters.c(AnalyticsAdapter, false)` and then calls `fromJson`. The comment says the `false` flag keeps the object adapter unbuffered. The letter name gives no hint of what it does, and the same letters mean different things elsewhere: `Adapters.c` with no arguments is used as a Double adapter in the checkout adapters. I want to replace it with the `obj` extension from `com.apollographql.apollo3.api`, called as `AnalyticsAdapter.obj(false)`. That keeps the unbuffered flag and the existing comment true, and it matches how the cards and company adapters are being rewritten.

The field is non-null and is still asserted with `!!` when `AnalyticsHolder` is built, so no `nullable()` wrapper belongs here, unlike the cards and company cases. The only other edit is an import of `obj`. A test should parse a response with an `analytics` object and get an equal `AnalyticsHolder`. It should also check that a response with no `analytics` field still fails at the `!!` assertion.